Several job test classes each carry their own identical copy of the game handle and the console-running helper. That duplication drifts and makes new tests copy it again. Every test class extending the shared start test should simply get one common helper.

Right now ArenaLifecycleJobsTest, like ArenaBattleJobsTest and CommandJobsTest, declares its own `game` field and a `run(String...)` that starts the game lazily through `Launcher.start(dir, loader())` on first use. It then echoes each line as "> line" followed by what the game printed. The copies are identical, so I am moving the field and the helper into StartTest, which already owns `dir` and `loader()`. Then the subclasses just inherit them. A default method elsewhere or a utility class would still need the per-class `dir` and loader, so the base class is the natural home.

Once this class loses its copy, the `Launcher` and `UnaryOperator` imports here probably become unused and need a look. PreferencesJobsTest is the odd one. Its `run` did not echo lines, and its `start` sets `game` directly. The inherited version will not restart a game that already exists, but its output now carries the "> " prefixes, so its assertions need checking. The existing tests passing unchanged is the check.